Several message handlers read the result code with `Integer.valueOf(msg.arg1)`, and some add `.intValue()`. `msg.arg1` is already an int, so each read boxes the value and unboxes it again for nothing. This adds noise and invites analyzer warnings. The handlers in the password-reset screen and the other screens should read the code straight from the message, with no change in behavior.

In the password-forget handler, the branches for the submit result, the captcha result and the 10001 login follow-up each wrap `msg.arg1` in `Integer.valueOf` before assigning it to a local int. The call returns an `Integer`, which is auto-unboxed straight back into the same value, so it has no effect. The same pattern shows up in the register, login, party list, party, party chat setting, party mine and video preview handlers. In the register screen it even carries an explicit `.intValue()`. Other screens probably copied it from one another.

The fix is to assign `msg.arg1` directly in every one of these places. I could factor the read into a shared helper, but a plain field access is already as clear as it gets, so a helper would add indirection and buy nothing. I also need to drop the `Integer.valueOf(60)` that feeds `CaptchaHoldAsyncTask` in the register screen, because autoboxing handles that argument. The values compared against `Constants.DONECODE_SUCCESS`, 1001, 1002 and 0 stay the same, and so does the dialog, toast and button handling around them. There is no null case, because a primitive never comes in boxed. A test only needs to check that each handler still branches the same way for a given `arg1`.